The comment-notification row and the message screen compare notification types and click targets against bare numbers like 2, 3, 997–1000. Nobody can tell what these mean, and the two files can drift apart. Both should use shared, named values so their meaning is clear and kept consistent.

Right now CommentNotificationItem picks its preview area by checking content.getType() against the literals 2 and 3. Type 2 shows the content's thumbnail, type 3 shows the replied-to comment, and anything else hides the area. MessageActivity makes the same 2/3 checks to choose between opening the content detail and opening the comment thread. It also switches on 999, 997/998 and 1000 to handle reply, avatar/name and content clicks. Those numbers are duplicated with nothing tying them together. I'll refer to type constants under CommentMessageModel.CommentMessageContent.CommentMessageType and click constants on CommentNotificationItem, and I need to check those definitions exist with matching values.

Behaviour must not change. TYPE_COMMENT_CONTENT has to equal 2 and TYPE_COMMENT_COMMENT has to equal 3. CLICK_REPLY, CLICK_AVATAR, CLICK_NAME and CLICK_CONTENT must keep the values the renderer actually reports. Switch cases need compile-time constants, so the click values have to be static final ints. MessageActivity needs the CommentMessageModel import. A test should pin down preview visibility for types 2, 3 and other, and the click routing for each view type.